The remitter limit request in IPayRemitterLimitRequest has two silent failure paths. When a network error arrives with no HTTP response, the caller's listener is never told, so the screen can wait forever. Empty, "null" or "[]" bodies are reported as a generic ERROR instead of the existing "no data" outcome. The caller should always get a status, and empty bodies should be reported as "ELSE".

In onErrorResponse, the listener is only notified when error.networkResponse and its data are non-null. With no response, only Crashlytics records the error and requestListener gets nothing. That probably leaves a progress indicator or pending state stuck. I'll add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), the same generic error used elsewhere. Crashlytics still records the error.

In onResponse, new JSONObject(response) runs before the guard that rejects "null", "" and "[]". Those bodies throw before the guard is reached. They land in the exception path as ERROR, and the guard's "ELSE" branch is effectively unreachable for them. Moving the parse inside the guard fixes this. Catching JSONException separately would be messier, and reordering matches what the guard plainly intends. Malformed non-empty JSON should still throw and report ERROR.

Tests should check three things. A VolleyError with a null networkResponse gives onStatus("ERROR", AppConfig.ERROR). Each of the three empty bodies gives "ELSE". A valid body still parses statuscode and status as before.